The response-handling code in the recharge task is hard to read. In `dismissDialog`, the server reply is called `s` and its pipe-split parts are called `as`. Neither name says what it holds, and `as` is easy to misread as a keyword or a typo. The sibling tasks (login, bind number, callback) share the same parsing shape and should end up using one consistent vocabulary. The goal is a pure readability cleanup: the names should describe the raw server result and its split response fields. Toasts, stored balance, handler messages and navigation must behave exactly as they do now.

At the moment `dismissDialog(String s)` passes the string to `rechargeActivity.parseXmlResult`. If it is non-null and non-empty, it splits it on the pipe into `as`, checks that `as.length > 1` and that `as[0]` is all digits, and switches on that code. For code 1 it toasts `as[2]` and `as[1]` with the remaining-balance text. It then saves `as[1]` under "BALANCE", calls `onBackPressed`, and sends a `Message` whose bundle carries `as[1]` under "recharge_resule" to `ContactHandlerHolder.handler` when that handler exists. Codes 0, 2, 10, 11, 12 and 13 each just toast `as[1]`. The only problem is the naming: `s` and `as` carry no meaning, and they don't match the names the other task classes are being brought to.

I'll rename the parameter to `result` and the array to `responses`. The other tasks are being brought to the same pair, and where they split a second level on commas, that array becomes `fields`. Recharge has no second-level split, so only the two names apply here. Another option would be to pull the repeated split-and-check into a shared helper on `ProgressTask`. That would change structure and behaviour paths across several files, though, and this pass is meant to be rename-only. I'm also leaving the misspelled "recharge_resule" key as it is. The receiving handler probably reads it by that exact string, so changing it would be a behaviour change.

Edge cases stay exactly as they are. The length check only guarantees two elements, yet case 1 reads `responses[2]`. A reply like "1|x" would still throw, just as before. Fixing that is a separate change, and I'll note it rather than mix it in. The double `onBackPressed` call in case 1 also stays untouched. The `Message`, `Bundle` and `SharedPreferences.Editor` local names don't clash with the new names.

Since nothing observable should change, a test should feed representative replies and assert the same outcomes as before. A success reply should store the balance, send a handler message with what = 0 and the bundle value, and show the toast. Each error code should toast the second field, and empty or null input should do nothing beyond the parse call. Compiling cleanly confirms that every use of the old names was caught.